Picking a photo from the gallery for my profile avatar does not upload it. The image saved for sharing comes back as a content URI, but the avatar upload needs a file path. The chosen photo should reach the server as the user's new avatar.

Right now getImageUri writes the bitmap as a JPEG into the disk cache's "images" folder under a "shared_" name and timestamp. It then hands back a FileProvider content URI built from the package name plus ".fileprovider". The callers of this helper do not open a stream on that URI. They probably turn it into a path and upload the file found there. A content URI has no usable path, so the upload finds nothing and the avatar never reaches the server.

Since the file is ours and already sits in our own cache directory, Uri.fromFile(file) gives the callers exactly the path they need. I could instead change every caller to read through a ContentResolver, but that touches more code. A file URI should only stay inside the app, though. I still need to check each caller and confirm none of them passes the URI to another app, which a FileProvider URI would allow. I'll also fix the method's Javadoc so it says it returns a file URI. The null return when saving fails stays the same. The test should pick a photo through a stubbed ACTION_PICK gallery with READ_MEDIA_IMAGES granted, then check that the server has stored the new avatar for the user.